The profile section has no screen listing a customer's product returns. Customers need to see each return's id, status, date added, order id and customer name. The profile data holder currently holds only contact and address details. It cannot hold return rows for a list to display.

ProfileDetails is a plain holder for profile fields: firstName, lastName, phone, email, address, city, zipCode and country, each with a getter and setter. The returns list screen under userprofilesetting.returns keeps an ArrayList<ProfileDetails> and parses the getList JSON reply into it. So this class needs a slot for each return attribute the rows show. I am adding returnId, status, dateAdded, orderId and customer as package-visible Strings, declared alongside the existing ones, with matching accessors. I could write a separate model class, but the fragment already imports ProfileDetails and the adapter probably expects it too. Reusing it keeps things small.

These fields default to null, unlike the checkout Address class, which starts every field as an empty string. So the adapter, and any TextView that reads them, should allow for a reply that omits a key. A test should parse a sample reply and check that each getter returns the value that was set. It should also confirm that the existing profile accessors behave as before.